Leaving the KYC screen while the form is still being submitted cancels the request, but the app treats that cancellation as a submission failure and shows an error message. A user who simply navigated away should see no failure, and real errors should still be reported as before.

Right now `submitKycForm` wraps the whole submission in `catch (e: Exception)`. Because a coroutine's `CancellationException` is an `Exception`, it lands there too. The handler resets `isLoading` and then runs its case-sensitive substring checks on the message. A cancellation matches none of them, so it probably falls to the last branch and is shown as a generic error. Swallowing it also hides the cancellation from the caller's coroutine.

Narrowing the catch to specific exception types would change which real errors get mapped, so I'm keeping the broad catch. Right after `isLoading.value = false`, I rethrow when `e is CancellationException`. The loading flag still clears, and everything else keeps its existing message mapping, including the permission-before-size ordering and null messages. This needs the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the calling job mid-submission and check that no error is shown and the job ends cancelled. It should also check that an ordinary failure still produces its message.